The data-form base class is being moved to one consistent set of names for reading the current and original record, setting key and search columns, and enabling or disabling bound components. Forms across the application each used their own older spelling for these operations, so the same concept had several names. The account detail form still calls the old ones and needs to follow the unified names. Its behaviour should not change: field bindings, read-only period fields, key/search setup, totals recomputation, insert and menu handling should work as before.

The account detail form gets its bound record through getCurrentRow and the pre-edit copy through getOriginalRow. It marks the per-period debit and credit fields read-only with setFieldEditable, and declares CODIGO as key with setKeyColumn plus CODIGO and NOMBRE as search columns with addSearchColumn. Sibling forms call the same operations getRow, getDataRecord, setFormCode, setKeyFields or linkTo. The base class is settling on one vocabulary (getRecord, getOriginalRecord, setComponentEnabled, setKeyColumns, setProcName), so every caller has to follow.

In this file the change is mechanical. bindFields, updateMovementType, the reset that clears CACUM, persistInsert, computeDifference and showAccountMenu all switch to getRecord, and computeDifference subtracts the getOriginalRecord value. The debit and credit period fields go through setComponentEnabled with false, as before. I could keep thin deprecated aliases in DataForm so forms migrate one at a time. But the point is to end the name sprawl, and the other forms (concepts, contacts, journal entries, review lines, documents) are moving at the same time, so I rename the calls directly and let the compiler find any I miss.

The part I have to get right is the key and search setup. The old code made one key call and two search calls. I am writing all three as setKeyColumns, matching the concepts form, which makes the same switch. Whether setKeyColumns adds to a list or replaces it still needs a look in the base class. If it replaces, the last call with NOMBRE would leave NOMBRE as the key instead of CODIGO, which would change lookups and saves. I should check this before relying on it and not assume the two spellings are equivalent. The reset that clears CACUM and the AccountTotalsUpdater listener should work as before as long as getRecord returns the same row object getCurrentRow did. That is probably true, but it is worth confirming.

A test should load an account and check that CODIGO is the key the form uses for lookups and saves, and that searches still cover code and name. It should also check that editing a period balance updates computeDifference from the original record, that NIVEL follows the code length, and that a reset clears CACUM. Finally, it should check that the period debit and credit fields stay disabled.